When the chat screen is recreated, for example after the device is rotated, it sends the product or order card from its launching intent again, so the customer gets a duplicate. Also, list refreshes triggered by chat SDK events or send callbacks may run off the UI thread and must not.

Right now onCreate calls sendTrack with the intent's "track_message" extra every time it runs. On a configuration change the activity is rebuilt with the same intent, so the card goes out a second time. The intent is the wrong place to track "already sent". savedInstanceState is the natural signal: it is null only on the first creation. So I guard sendTrack on that and leave refresh() unconditional, so the list still loads after recreation.

The other issue is threading. onEvent and the EMCallBack onSuccess both call refresh() directly, and the SDK probably invokes them on its own thread. Touching the ListView adapter there risks a crash. I'll post both to the UI thread with runOnUiThread, using ChatActivity.this inside the anonymous callback, and note on onEvent why it hops threads.

A test should recreate the chat after the order card has gone out, then send a plain text message. It should assert that the next conversation entry is that text, which shows the card was not resent.